The update screen's row, which shows the update state text beside an icon, still builds its modifier, vertical alignment and modifier materialization from our local `ui` package. Other screens are moving to the standard Compose UI types. This file should use `Modifier`, `Alignment` and the standard materialize call too, so the codebase uses one modifier and alignment model and needs no parallel wrappers.

Right now the update screen lambda takes its alignment from `Alignments.centerVertically` as a `VerticalAlignment`. It starts from `ModifierCompanion.INSTANCE` and materializes that through `ComposedModifiers.materialize`, producing a `ui.Modifier`. The row measure policy gets the spacing and alignment, and the node it builds uses the materialized modifier. Only the type identities are a problem. The player screen, the category list, the entry items, the app display and the action screen are all moving to `androidx.compose.ui.Modifier`, and the player and action screens to `Alignment` as well. If this file keeps the old types, `RowPolicies.rowMeasurePolicy` and the materialize call would receive mismatched values once those helpers expect the Compose types.

The fix is a direct swap. `Alignment.CenterVertically` becomes an `Alignment.Vertical`, `Modifier.Companion` replaces the companion instance, and `ComposedModifierKt.materialize` does the materializing. The five `ui.*` imports go. I'd rather not add adapters between the old and new types, since the other files drop the wrappers outright. The composer bookkeeping stays as it is: the key hash, the local map, the node factory and the reusable-node start. `RowPolicies.rowMeasurePolicy` still needs a check that it accepts `Alignment.Vertical`. A test should confirm the row still centers its text and icon vertically with 8 spacing.